Screens built on the shared head-bar activity can't do three things: show a text action on the right of the head bar, set a title for a screen opened from another one (with a back button), or reach the head bar's root view. Each screen works around this on its own. The base activity should offer all three.

BaseHeadActivity looks up headRightImage and tvHeadRight in onContentChanged, and it has setHeadTitle(String). The stub I'm extending also has an overload that takes a flag for the back button, which I'll use. Nothing lets a screen turn the right-hand text into an action, and nothing exposes the head bar's root view. I'll look up headView from R.id.layout_head in the same onContentChanged pass, so it is ready once the content is set. setHeadRightTitle sets the text and makes tvHeadRight visible, because the comment says it stays hidden until a screen uses it. Some layouts probably lack that view, so it is null-guarded. setHeadSubtitle just calls setHeadTitle(title, true), which keeps the existing title logic in one place.

Alongside this, BaseActivity gains showToastTip and copyText, and BasePresenter gains a content field, so callers have one consistent base to use. Tests should check two things. First, setHeadRightTitle on a layout without tv_head_right does nothing and does not crash. Second, on a layout that has it, the text is set and the view becomes visible.